The plot setup in QtlGbe hardcodes the lower bounds 5 and 11 for the environment span and AOD column width. The map class presumably owns these limits, so the copies can drift. The minimums should come from one authoritative place without changing plot output.

Right now the plot setup clamps gbeMap.envSpan to at least 5 and sets gbeMap.aodSafe to the larger of envSpan+4 and 11, using bare literals. These floors belong to the layout that QtlGbeMap draws. Restating them here means any later change to the map's limits would leave this caller quietly using old values. I'll point both Math.max calls at the constants on QtlGbeMap. I still need to check that MIN_ENV_SPAN and MIN_AOD_SAFE exist there and hold 5 and 11, so the result stays identical.

aodSafe is computed from the raw envSpan, not the clamped one. I keep that as it is, and the min-11 floor covers small inputs anyway. The comment above still names 5 and 11, so it could go stale if the constants move. A test should set envSpan below 5 and expect 5 and 11, then an envSpan of 7 or more and expect envSpan and envSpan+4.